Reading a saved JSON list back out of preferences gives a list whose elements are generic maps, not the caller's objects. Any code that treats an element as its real type fails with a cast error. Callers need lists of properly typed objects back.

Right now getDataList reads the JSON string for the key from preferences and returns an empty list when nothing is stored. Otherwise it hands Gson a TypeToken built from List<T>. Because of type erasure, T carries no runtime information, so Gson sees a list of unknown elements and fills it with LinkedTreeMap instances. The unchecked generic return hides this until some caller reads an element as T and gets a ClassCastException.

The only fix that holds is for the caller to name the element class at run time. I'll add a Class<T> parameter and build the type with TypeToken.getParameterized(List.class, clazz). That lets Gson construct real T instances. Every existing caller has to pass its element class, and each call site still needs a look. A test should save a list of a simple model class, read it back, and check that each element is an instance of that class with its fields intact. It should also check that a missing key still yields an empty list.